The adapter for branch classes still uses names from an area or region list: its field is `areas` and its per-row item is `area`. These names mislead anyone reading or changing the code. They should describe branch classes, with no change in behaviour.

ClassAdapter holds a `List<BranchClass>` in a field named `areas`, and `getView` fetches each row's item into a local named `area` before setting the option text from its name. These names probably come from an area adapter that was copied. They suggest the list holds locations, which is wrong. I'm renaming the field to `classes` and the local to `branchClass`. I'm not using `class` because it is a keyword, and `clazz` reads like reflection. The rename is purely internal. `getItem` and `setText(...getName())` behave exactly as before.

The same leftover names are in ClassAdapter1, and ProvinceAdapter has an unclear local `mance`. I'm cleaning those up together so the adapters stay consistent. I still need to check whether anything else reads `areas`, though a private field can't be referenced from outside the class. The exact class match on the host context and the `select_item` handling stay as they are. No new test is needed beyond confirming that the rows still show the branch class names.